The constants that hold the Intent extra names for the road-navigation screens are named as if they were values. They are really bundle keys, "commonedit" and "commonmap", and the other key constants already end in _KEY. The names should say what the constants are, so nobody mistakes a key for a payload value when passing data between these activities. Runtime behaviour must stay exactly the same.

In IntentArgument, INTENT_ROADNAV_PLACE_VALUE holds "commonedit" and INTENT_ROADNAV_COMMON_MAP_VALUE holds "commonmap". Every caller uses them as the first argument to putInt or getInt, so they are extra names, not values. The real values sit beside them: INTENT_ROADNAV_ME_PLACE, INTENT_ROADNAV_COMPANY_PLACE and INTENT_ROADNAV_COMMON_MAP_PLACE. Having the keys end in _VALUE makes lines like putInt(INTENT_ROADNAV_PLACE_VALUE, INTENT_ROADNAV_ME_PLACE) read backwards. Renaming both to end in _KEY brings them in line with INTENT_ROADNAV_PIC_CHOOSE_KEY and INTENT_ROADNAV_SET_KEY. I keep the string literals unchanged so the extras already written and read stay compatible.

Because this is a compile-time rename, every reference has to move in the same step or the build breaks. In this activity that means the read of the "commonmap" flag, where 1 means history and navigation and 2 means store a place, and the read of the home/company flag in setCommonPlace. The other references are in CommonEditPlaceActivity, PlaceSearchRouteGuideActivity and RoadNavFragment. I'll search the project for any remaining uses of the old names. A compile plus a quick run through the home, company and map-select flows should be enough to confirm the extras still arrive.